The format conversion screen has two problems. When a video's metadata has no bitrate entry, the screen crashes while it loads that video. When ffmpeg fails during conversion, the screen still reports success and hands back an output path that may not point to a valid file. The screen should handle videos without a bitrate: it should keep the current bitrate selection, or fall back to the default. A failed conversion should be shown as a failure, in the same way an exception already is. The metadata retriever should also be released once it is no longer needed.

When the activity loads a video, it reads METADATA_KEY_BITRATE from a MediaMetadataRetriever and passes the value straight to Integer.valueOf. It uses the result to fill tv04 as "…kbs" and to build bitEn. extractMetadata can return null for files that carry no bitrate, and Integer.valueOf(null) throws, so those files break the screen. The retriever is also never released after use, which leaves its native resources open.

I plan to release the retriever as soon as the bitrate string has been read, catching the IOException that release declares. After that, I only update tv04 and bitEn when the value is non-null. If it is null, I leave whatever selection or default is already in place. The existing comment about the suffix-less key still holds: startFfmpeg's replace leaves it alone and appends "k". This approach is lighter than setting some made-up fallback bitrate, because the list selection path already produces a valid bitEn. I still need to check that bitEn really has a default before this point when the metadata is missing. Otherwise startFfmpeg could format a null value.

For the conversion, executeSync runs synchronously on the io thread. Afterward, outPath is emitted no matter what result onEnd reported. Only an exception produces the empty string that the subscriber treats as failure. Because onEnd runs inside that synchronous call, I can capture its result in a final one-element int array, initialised to -1. After executeSync returns, I emit outPath only if that value is 0, and the empty string otherwise. The -1 starting value means that if onEnd never fires, the run also counts as a failure. The same pattern is being applied in the emoji and speed code, so this screen stays consistent with them.

A test should cover a video whose metadata lacks a bitrate. It should confirm that the screen opens without crashing and that tv04 and bitEn keep their prior or default values. Another test should force ffmpeg to fail, for example with an unreadable input, and check that the subscriber receives "" and shows the error toast instead of a success. A normal conversion should still emit outPath.